The booking flow's fragments (hospital search, department pick, doctor select, schedule select) have no no-argument constructor. That means Android cannot recreate them after the process is killed or the activity is rebuilt, and the app crashes or ends up on a blank screen. Each screen should come back showing the selection made last. The map screen should also stop leaking its location client and geocoder when its view is recreated or destroyed.

DepartmentPickFragment only has a constructor that takes the hospital name and id. When the framework restores a fragment it calls the no-arg constructor by reflection, so restoration fails. The previous screen already stores the hospital picked last on MainActivity.ghd as yyn and yyid. I'll add a public no-arg constructor that delegates to the existing one using those fields. That is simpler than moving everything to an arguments Bundle, and it matches what I'm doing for the doctor and schedule fragments. The cost is that restoration only works as well as ghd does, and ghd itself may be reset after process death. That still needs a look.

While I'm here, I'll fix the lifecycle problem. The view setup creates a new LocationClient and a new GeoCoder every time the view is built, and the old ones are not released before being replaced. I'll stop any existing mLocClient and destroy any existing mSearch before creating replacements, and destroy mSearch in the teardown next to the mLocClient stop. A test should rotate the device on each booking screen, check that the right hospital, department or doctor is still selected, and check that no location client is left running after repeated recreation.